The helper that wraps data values for SQL output is called quoteIdentifier, but it does not produce identifiers. It builds string literals: single-quoted, with embedded quotes escaped. The name misleads anyone reading or extending the data-copy code into thinking column or table names pass through it, or that values get double-quoted. Rename it, together with its doc comment, so it says it quotes literals. Migrated output must stay exactly the same.

In MTKData, the private static quoteIdentifier takes a raw string value. It passes null through unquoted and otherwise returns the value quoted and escaped against embedded quotes and other special characters. Its doc comment already calls its input a value to be protected from embedded quotes, yet it says the result is a "string identifier", and the closing comment even misspells the name as quoteIdentifer. Every caller passes field data under a useQuotes check, and none passes a name. The MTKBridge helper of the same name wraps in single quotes and doubles embedded single quotes, which is plainly literal quoting. Adding a separate method and leaving the old one in place would keep the confusing name alive, so a straight rename to quoteLiteral is the cleaner fix.

Because the method is private, the rename stays inside this class: the four or five useQuotes call sites, the @return wording, and the closing comment. The MTKBridge method is protected, though, so it has to be renamed in step with its subclass callers, which include MTKOfflineBridge's string, ROWID and BLOB hex branches. I also need to check for other subclasses that still call the old name. The body and its null handling stay as they are. A test should pin down that a value like it's still comes out as 'it''s', that null still passes through as null, and that the generated insert text is identical before and after.